Search filter models cannot say what an instant filter's value stands for, whether a place the viewer names or the viewer's current location. Callers need that as a typed value, falling back to an unrecognized marker when the data is missing or unknown, so filter UI can render correctly.

Today GSTModelShape1S0000000 exposes graph search fields through typed enum accessors, such as the one for graph_search_query_filter_pill_button_type, which goes through enumNamed and, by its comment, the enumOf helper. That helper returns the value itself, the constant of that name, or else the unset value (or null). There is no accessor for graph_search_query_instant_filter_value_type. GraphQLGraphSearchQueryInstantFilterValueType is currently an empty class, not an enum, so enumNamed cannot be used with it. I turn it into an enum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE, LOCATION and CURRENT_LOCATION. Then I add a getter that follows the same one-line enumNamed pattern, rather than reading raw strings, so unknown values fall back the same way they do for the other enums.

Other places that used the old class probably need a look, because an enum cannot be instantiated or extended. A test should check that "LOCATION" and "CURRENT_LOCATION" map to their constants, that a value already of the enum type is returned as is, and that a missing or unrecognized string gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, if that is what enumOf treats as the unset value.